On the hot-template screen, reloading or refreshing the template list always jumps the selection back to the first template, even when the user has already picked one. Also, the resolution used for generation ignores the service's model configuration. Keep the user's selection, and use the resolution the service actually supports.

Right now, whenever templates are present after the load path, the view model calls selectTemplate(0) without any check. That overwrites whatever the user picked and probably triggers the detail and credit work again. I want a guarded variant, selectFirstIfNeeded. It should pick index 0 only when nothing valid is selected, for example when there is no current selection or the selected template is no longer in the list. It still needs to be written alongside this. I prefer a guard over removing the call entirely, because a fresh screen still needs a default selection.

In the generation path, the resolution comes from templateResolutions(template, null), so the service-side model config is never consulted. serviceInfo.value is already loaded through ensureModelConfig, and passing it lets the resolution match the service. It may still be null early on, and that should fall back as before. Tests should check that a reload keeps a non-zero selection, that an empty or stale selection falls back to index 0, and that the resolution reflects serviceInfo.